The log service behaves badly in a few edge cases. Deleting records by id fails as a whole if any id names a record that is already gone, when it should skip that id and delete the rest, returning how many were actually removed. Setting the max size to zero, which means no limit, is rejected once the log holds anything. A full halt log must also still drop records older than the max record life. Clients depend on these standard log semantics, so tests should pin all three down.

Right now delete_records_by_id calls getLogRecordObject for every id after startModify. An id with no record probably surfaces as OBJECT_NOT_EXIST and aborts the whole call. The method also returns size, the number of ids passed in, rather than the number of records it removed. I want to catch that exception per id and skip the id. I will count the records actually deleted, hand only those records to recordsChangedHook, and return the count. A trimmed copy of the array is needed because the hook should not see null slots. set_max_size checks maxSize < currentSize before it changes any state. Zero is the no-limit value, so that check must not apply to zero.

I also see that when writeLogRecord throws LogFull partway through a batch, the loop exits without noteWriteFinished or the hook running, even though the earlier records stay stored. I will account for those first n records before rethrowing. Exactly how expiry interacts with a full halt log still needs a look. The expirer deletes records, so it must not be blocked by the log being full.

For tests, I extend the delete case. After deleting a and c, a second call names a (already gone) and b. It should return 1 and leave only "d". In the capacity test, set_max_size of zero after LogFull should let a further alarm succeed. In the expiry test, a second log is filled to its current size. After a max record life of 2 and a wait, it should end up with zero records, alongside the original log keeping only "new".